The activities reach layouts, view ids, strings and colors through a hand-kept wrapper, AppResources, with its LayoutIds, ResId, StringIds and ColorIds, rather than through the generated R class. This adds indirection that can drift from the real resources and differs from normal Android code. The activities, including CePingActivity, should reference resources straight from com.quametra.R.

CePingActivity currently imports com.quametra.AppResources. It inflates its content with AppResources.LayoutIds.activity_ceping. In both branches of initFragment, whether it adds a CepingStartFragment or a CePingResultFragment, it passes AppResources.ResId.fl_container as the container. The same pattern appears in CePingV2Activity, the account activities and WebActivity, which also pull strings and colors through StringIds and ColorIds. I am not sure whether AppResources only re-exports R values or maps them some other way, so I need to check that before swapping. If it is a pure alias, using R.layout.activity_ceping and R.id.fl_container directly changes nothing at runtime and removes one layer to keep in sync.

I'll switch the import to com.quametra.R and swap each reference to the matching R.layout, R.id, R.string or R.color name. I'll do this across every activity that uses the wrapper, not just this file, so usage stays consistent. Whether AppResources itself can then be deleted depends on whether anything else still uses it, which still needs a look. Behaviour to confirm afterwards: the layout inflates as before, and the fragment still attaches to fl_container on a fresh start, which is when savedInstanceState is null. Fragment lookups by that id after recreation should still work.